The shared game state fields have misleading names. The grid size lives in startRow/startCol, the puzzle's word list is called foundWords, the board pixel sizes are wordCount/foundCount, and the hint-blink flag is soundEnabled. Anyone reading or testing the code is led astray. The fields should carry names that say what they hold, with behaviour unchanged.

Today GameSettings.startRow and startCol hold the grid's row and column counts. WordPlacer uses them for bounds checks, random start positions and fill loops. foundWords holds every word in the current puzzle, found or not. wordCount and foundCount are the board's pixel width and height. soundEnabled is toggled by the hint blink animation. colOffsets is an array of line colour resources, and hintCount is the modulus for cycling through it. I am renaming all of these to gridRows, gridColumns, puzzleWords, boardWidth, boardHeight, hintVisible, lineColors and lineColorCount. On WordEntry, colorIndex becomes lineColor. Aliasing the old names would keep the confusion, so I am not doing that.

This is a pure rename. Every reader has to move together: MainActivity, WordPlacer, WordSearchView, GameSettings itself, and probably other files such as the drawing code in onDraw, which still needs a look. The WordPlacer test should keep pinning the same behaviour under the new names. On a 6×8 grid, the thirteen-letter word is dropped, three entries remain, none is longer than 8, and isSolved becomes false.